Some fragments, including the game screen with its message and certificate buttons and tabs, and the score list screen, refer to view IDs through an import alias instead of plain `R.id`. Elsewhere the same files already use `R.layout` directly, so one file mixes two styles for the same generated resource class. This makes the code harder to read and to search: looking for usages of an ID such as `tv_tab_text` or `ll_head_two` in the usual `R.id.` form misses these files. The view IDs should be written the standard way, with no change in screen behaviour.

Right now the game fragment imports `com.jalbetro.anime.R.id as ViewIds` and uses `ViewIds.iv_message`, `ViewIds.iv_certificate`, `ViewIds.tv_tab_text` and `ViewIds.view_line` throughout. These appear in the click handler, in the `TabLayoutMediator` callback that inflates `R.layout.amusement_tab` for each tab, in both tab listener methods, and in the manual styling of the first tab. That same file also writes `R.layout.amusement_tab` through the ordinary `R` reference. So `R` is already imported and in scope, and the alias only renames one nested class of it. The score list fragment does the same thing for `ll_head_two` in its `onClick`.

The alias does no real work. It does not shorten anything much, and it hides where the constants come from. A reader has to scroll to the imports to learn that `ViewIds` is just `R.id`. A text search for `R.id.tv_tab_text` or `R.id.view_line` also skips these files, which is annoying when checking which code touches a layout before renaming or removing a view. The goal is a single way of naming resources, the one the rest of the code already uses.

I can see two ways to make this consistent. The first is to keep the alias and spread it to other files. The second is to drop it and write `R.id.` everywhere. Spreading a custom alias would make the odd form the norm and still differ from `R.layout` and `R.color` usage, so I am dropping it. In the game fragment, `R` is clearly already imported, because `R.layout.amusement_tab` compiles there. For the score list fragment, the imports near the alias don't settle whether `R` is imported, so that still needs a look. If it isn't, I need to add `import com.jalbetro.anime.R` so that `R.id.ll_head_two` resolves. I should also search the project for any other `as ViewIds` imports and handle them the same way, so the alias doesn't survive in one stray file.

Behaviour should stay exactly the same. The alias and the direct reference point to the same generated fields, so the `when (v?.id)` branches match the same values. The logged-in check still decides between `MessageActivity`/`CertificateListActivity` and the login screen, and `UserInfoActivity` still needs a session. The tab code still calls `findViewById` with the same IDs. Its null checks on `tabTextV` and `line`, and the rule that the indicator line shows only when `fragments.size > 1`, are untouched. Whether the ID fields count as compile-time constants in a `when` depends on the module setup, not on how they are referenced, so the alias plays no part in that.

There is one small trap. Every `ViewIds.` occurrence has to be replaced before the import goes away. Otherwise the file stops compiling. In the game fragment the first-tab block alone holds two on adjacent lines, and the selected and unselected listeners each hold two. The compiler will catch anything I miss, so the build itself is the main check.

Since nothing observable changes, a test should pin down the wiring rather than the renaming. That means a clean build of both fragments, plus a quick UI check. The check should confirm that tapping the message and certificate icons opens the right screen with and without a session. It should confirm that the first tab's text colour and line are set on open, and that switching tabs recolours the text and toggles the line. It should also confirm that tapping the head area in the score list opens user info or login as before.